The filter-panel helpers in BusinessClueSeaMainActivity are called getPull and getMask. Both return nothing and only make views appear with an animation, so the names suggest a getter and mislead readers. The names should say what the helpers do, matching the sibling business screens that share this pattern.

Right now the toggle click listener checks isPull and calls either removePull or getPull. getPull slides linear down from -linear.getHeight() to 0 over 300 ms, makes it visible, calls getMask and sets isPull. getMask fades viewBg in from alpha 0 to 1. The "get" prefix hides the fact that these are side-effecting show actions, and it reads badly next to removePull. I'm renaming them to showPull and showMask. That pairs them with the existing removePull and the mask-hiding counterpart that sets viewBg to GONE. I'm keeping a rename rather than merging or reworking the helpers so behaviour stays exactly the same.

Both methods are private, so the only callers are inside this activity: the click listener and the call from the pull method into the mask method. The other activities and FunctionFragment carry their own private copies with the same names, so I'm renaming those too for consistency. Nothing behavioural needs a new test. A compile, plus a manual check that the panel still slides in and the mask still fades in, is enough.